When the wish lists cannot be reloaded after a save action, for example after an offer is added and the connection then drops, the save never finishes. Its result neither succeeds nor fails, so the save screen waits with no end. The action should end with the network error so that the screen can stop waiting and show the failure.

At present, loadWishListsFromServer creates an onFinish SingleSubject that succeeds only once the lists are stored. The error handler of the inner subscription only pushes the error to errorSubject. Actions such as addSearchOffer probably wait on onFinish, so a failed reload leaves them hanging. I will make the error handler also call onFinish.onError. I will also add a completion handler that succeeds onFinish, because a newer load can stop this one. In that case the chain completes without storing anything, and the caller should still be released rather than left waiting. The errorSubject push stays, so listeners that show errors keep working. I still need to check that onFinish can only end once per load, since a subject ignores a later onSuccess but passes a later onError to RxJavaPlugins.

For the test I use the stub server. I create a wishlist while signed in. Then I make a client whose interceptor throws an IOException for the /user/info path, which drops the reload. Calling addSearchOffer through that client should end with an IOException within ten seconds, not time out.